The session and loading helpers are called through a mix of names across screens. The same "parse the server response" step goes by several different names, the company and user ids are read through the session singleton, and the permission accessor returns a type with an unclear name. The tag-name screen is one of these. It should read ids, check for duplicate titles, and show or hide its loading dialog through one clear, shared set of calls, matching the other screens, so the code builds and reads the same way everywhere.

Today ModifyTagNameActivity fills a new AttrTags with a cid from UserSession.getInstance(). It checks the collected titles with UserSession.isTagExists, sends the updateCrmCustom request with cid and uid from the same singleton, and declares getRxPermissions as returning com.c.b.b_2, a name whose meaning is unclear. Its loading callbacks call loading.start() and loading.stop(). Other screens do the same jobs under different names: fromObject, convert, parseBean and parse all unwrap a response. So the problem is naming drift rather than wrong logic, and fixing one screen alone would leave the rest out of step.

I'll read the ids through UserSession.getCurrentEmployee() so the employee the ids come from is explicit. The title check becomes hasDuplicates, because the list it gets holds every tag's title and it really asks whether any title repeats. The permission accessor returns com.tbruyelle.rxpermissions.RxPermissions, matching the view interface, and the dialog uses show() and dismiss(). I'm not adding a wrapper that keeps the old names alive, since that would keep two vocabularies around. The same edits go into the contract, clue, order and customer screens: parseResponse replaces the various parse names, the Dagger builder uses appComponent(...), and logging goes through Timber.

I still need to check what getCurrentEmployee() does before login or after logout, because a null there would fail on getCid(). A test should pin down three things. The cid and uid sent come from the current employee. Two tags with the same title show the "标签已存在" snackbar and the request is not sent. The loading dialog shows when the request starts and is dismissed when it ends.